The account activity adapter does not fit the RecyclerView adapter contract: its view-holder factory claims to override the framework method but takes a RecyclerView parent where the framework passes a ViewGroup. Java screens also need to attach an expandable header above the activity list and react to taps on its items, the same way they already set the item-click callback.

Right now onCreateViewHolder in AccountActivityAdapter is marked override but declares its parent as RecyclerView. RecyclerView.Adapter declares that parameter as ViewGroup, so the method does not match what it claims to override. Widening the parameter to ViewGroup fixes this. The body inflates with LayoutInflater.from(context) using the adapter's own context, so the body probably does not rely on parent being a RecyclerView. I still want to check that before relying on it. The viewType 0 branch keeps its cast of the section layout root to TextView, so that layout's root must remain a TextView. The neighbouring Java adapters are moving to the real RecyclerView names in the same way.

The activity screen needs an optional header and a callback that receives the header together with the tapped item. I am adding both as nullable properties that default to null. I mark them, and onItemClick, with @JvmField so Java callers assign plain public fields, as they already do with accounts on the Java adapters. I am not changing how the header is rendered here, and that still needs a look. A test should confirm that RecyclerView creates holders through the corrected factory, that viewType 0 yields a TextView holder, and that a Java caller can set the three fields while a null header or callback causes no failure.